The date-range object that the statistics, time-list, monthly and export screens share uses field names that do not match how the range is used elsewhere. Callers should read its start and end under one consistent pair of names, with no change to which dates are queried.

Today this fragment builds a Date from dateRange.startTime and passes it to OvertimeSql.getOvertimesByDate. It does this twice: once for the first query and once for the second query that fills the per-category hours and money. Other screens work with the same range type. StatisticsAllViewFragment and TimeMonthInfoListActivity fill in startTime and endTime, and TimeListFragment and the export read them. MonthlyFragment reads a month value's time, which probably should move to the same naming. The goal is one short pair of names, start and end, so that building and reading a range look the same everywhere.

I am renaming the fields outright rather than keeping the old names as aliases. Two names for the same millisecond value would invite drift, and the compiler will flag any caller I miss. In this file both getOvertimesByDate calls must switch, because the second query has to use the same start as the first. The stored values are the same milliseconds as before. A test should pin down that the statistics screen still queries the same start date for both calls after the rename.